The draft callback interface still uses the old `Draft` type in its dialog method, but the draft model has been consolidated into `DraftEntity`, which callers such as the rich editor already hold. The interface should accept `DraftEntity` so that callers and implementers compile against a single draft type.

Today `DraftCallback.showDraftDialog` takes a nullable `Draft` from `community.draft.db`. The rest of the draft code is moving onto `DraftEntity`. `RichEditorFragment` keeps its `draft` field as `DraftEntity?` and reads properties like `title`, `content`, `localImages` and `netImages` directly. The network image type is becoming `DraftNetPic`, replacing `DraftEntity2`. Leaving the interface on `Draft` would force callers to convert between two draft models or keep both alive. So I am changing the parameter type and the import to `DraftEntity` and leaving everything else alone. The parameter stays `@Nullable` and `final`, and the `source` argument is kept.

Whatever implements `DraftCallback` has to change its `showDraftDialog` override to match, and each call site has to pass a `DraftEntity`. I still need to check for other uses of `Draft` that this leaves behind. A test should confirm that `showDraftDialog` works with a null draft and with a populated `DraftEntity`.